The media file sync client and the vault API client need to build and report failures the same way. Failed update and delete calls to the files endpoint, and failed vault calls, should all reach analytics as the same API-response event, keeping the status, message and response time they carry now. The delete and update calls send the device id and the file list to the same endpoint but build their bodies with two separate request classes, and the delete response is typed inconsistently. Requests sent and exceptions rethrown should not change. Consistent reporting keeps sync failures visible on the dashboards.

Today `deleteFiles` builds a `DeleteFilesRequest` from the device id and `legacyApi`, and pairs it with a raw `EmptyResponse` created as `EmptyResponse<DeleteFilesRequest>`. The type argument names the request class, not the response payload. `updateFiles` builds an `UpdateFilesRequest` from the same two inputs. On failure both paths fill an `ApiEvent` map and pass it to `Analytics2.trackEvent`. `VaultApiClient` does the same through `AnalyticsTracker2.logApiEvent`. The tracker class I am working against offers `trackApiEvent(Context, Map)`, which sends the map as an `AnalyticEvent.ApiResponse` event. It offers neither of those older calls, so I point all four failure sites at it.

The two request classes take identical arguments and serialize a media file list for the same `FILES_URL`, so I use one `MediaFileJsonWriter` for both. Only the HTTP method differs. The delete response carries no body, so I type it as `EmptyResponse<Void>`. In `VaultApiClient` I make `JsonStringWriter` non-generic. I also cast the `DeviceUniqueId` value to `String`, because `DeviceSetting.getValue` is generic and would otherwise leave `addProperty` ambiguous. The catch blocks stay as they are and still rethrow the original exception, so callers see no change.

What else needs a look is any other caller of the two old request classes, `Analytics2`, or `logApiEvent`, and whether the shared writer still produces the body the legacy API expects for deletes. A test should check three things. First, delete and update serialize the same device id and file list as before, for both `legacyApi` values. Second, a failing call sends exactly one `ApiResponse` event with status code, message and response time. Third, the exception still propagates.